The shared test harness that runs the server reaches into one test class, StartStopTest, for its socket-reading helper. Reusable harness code should not depend on a particular test class. Move the helper so other tests can read server responses without going through StartStopTest.

Right now ServerProcess sends a GET on its kept-alive socket before an admin "reload". Then it calls StartStopTest.readUntil to drain the response headers. That helper is package-private and lives in a test class, so the harness depends on a specific test. Any other test wanting the same reading logic would have to reach into StartStopTest too. It reads one byte at a time, casts each to char, and stops once the text ends with the given terminator or the stream hits end-of-file. I keep that behaviour as it is, byte-to-char cast included, since the existing callers only look at ASCII headers, chunk markers and body text.

I move the helper into ServerProcess as a public static method, which needs an InputStream import. The harness then calls it directly. StartStopTest switches its HEAD and GET reads to ServerProcess.readUntil and drops both its copy of the helper and its InputStream import. No new test is needed. The existing start/stop and reload tests already cover reading up to the header terminator and up to the final "0" chunk.